Java code that holds a Compose colour as a packed long cannot turn it into a plain ARGB int, which Android's platform APIs (paints, tints, filters) need. Java needs a way to get the ARGB int from a packed colour, the way it can already get its luminance.

ColorConverter already gives Java a static luminance(Long) that rebuilds a Compose Color from its packed bits and calls luminance() on it. Java has to go through a wrapper like this because Color is an inline class. Java cannot call toArgb() on a packed value directly, yet platform calls such as paint colours, tint lists and color filters want an ARGB int. Rather than have Java pull apart the packed long by hand, which would go wrong for colours outside sRGB, I'll add a matching @JvmStatic toArgb(Long): Int. It will use the same Color(color.toULong()) reconstruction and Compose's own toArgb() extension, which takes care of converting the colour space.

That needs an import of androidx.compose.ui.graphics.toArgb. The new blend-mode colour filter code in Kotlin does this conversion inline. The Java callers that need an int probably still need a look to move them over to this helper. A test should check that an sRGB colour such as opaque red comes back as 0xFFFF0000. It should also check that a colour with partial alpha keeps its alpha in the top byte.